Calls to Helpers.shareableUri and Helpers.checkNotNull across the scanning and sharing code carry redundant explicit casts, such as (Context) this and (Object) mimeType. The casts add noise, hide intent and leave unused imports behind. The calls should read cleanly, with behaviour unchanged.

In PDFGridActivity the export URI comes from Helpers.shareableUri(uri, (Context) this, prefs). The activity already is a Context, so the cast is an upcast and does nothing. Its only effect is to require the android.content.Context import. The same pattern shows up in JPEGGridActivity, in ScanLooperFragment with archiveAct and act, and as (Object) casts on the arguments to checkNotNull in DriveUploadRunnable. Dropping the casts is fine as long as overload resolution picks the same method without them. That is probably true where each helper has a single signature, but I still need to check Helpers for overloads that a narrower argument type could start matching.

Once the casts are gone, I also remove the Context import wherever nothing else in the file uses it. In PDFGridActivity and ScanLooperFragment the cast looks like the only use, so I should confirm that before deleting it. The flag logic and the null check on exportUri stay as they are. No new test is needed. The build should compile cleanly, and sharing a PDF or JPEG should still produce a URI with the read-permission flag set.